The custom input view TipEditText still reads its XML attributes through the AppResources styleable from the old zhongranbao package, not the gas furnace app's own generated resources. Its attributes should resolve against this app's resources, so the view builds and inflates correctly under the current package.

The TipEditText constructor calls obtainStyledAttributes with AppResources.styleable.TipEditText. AppResources is imported from com.talvefen.hmjd.zhongranbao, while the class already imports R from com.talvefen.hmjd.yushun.gasfurnace. Every other attribute read in this class depends on that array. The fix is to point at R.styleable.TipEditText and drop the AppResources import. Other views make the same switch: UserItemView moves to R.styleable.UserItemView, and MasterLineProgressView moves from AppResources.ProgressStyleable.ft to R.styleable.MasterLineProgressView. Swapping the import line for a second, identical R import is harmless in Java but redundant, so it could simply be removed.

The main risk is the hard-coded indices: titleText at 18, summaryText at 14, titleTextSize at 22. These only work if the generated R.styleable.TipEditText orders its attributes the same way the old array did. I still need to check that ordering against the declare-styleable. A test should inflate TipEditText from XML and check that the title, summary and title size come from the right attributes.